When a member enters a recharge amount outside the limits the server announces, the app should refuse it before sending anything. It should show a toast giving the minimum or maximum, and no payment should be recorded. A test should guarantee this so that the limits the screen advertises are actually enforced.

The recharge screen loads a tips text from the server that mentions the per-recharge limits ("单笔充值"). I want the recharge button to check the typed amount against those limits before any payment request goes out. I am pinning that behaviour with a test in WalletJobTest. The test signs in a fresh member, waits for the tips to load, and selects the first payment channel in the recycler view. It then tries 0.5 and 1000.01. It expects the toasts "充值金额不得少于1.0元!" and "充值金额不得超过1000.0元!", so the bounds come out as 1.0 and 1000.0. The activity code that produces these toasts probably still needs a look to confirm it reads the server's values rather than hard-coded ones.

The strongest check is on the server store. lastPayment for that member must stay null, which proves no payment was recorded for that member. Checking only the toasts would not prove that. The boundary values themselves (1.0 and 1000.0) are not exercised here, so whether they are accepted stays unpinned by this test.